The invite-by-phone screen no longer builds. Its view model still points at the old shared API and model classes and at an API helper that have since moved, so the family create and add-member calls cannot compile. The screen should build and behave as before: create the family, then add the invited phone number as a member. Otherwise the invitation step of login is broken.

Right now InviteByPhoneViewModel imports FamilyCreateRequest, FamilyAddUserRequest, RequestBase, ResponseBase, InviteMember and MemberRole from the com.brilabex.garvivo.common packages, and Api from android.utils. Those classes now live under com.brilabex.garvivo.android.data.api and data.model, and the client is api.ApiClient. I point the imports there and bring ApiClient in under the alias Api, so the existing call sites in the view model stay as they are and I don't rename every use. The add-user request probably takes a mutable list of members now, so the single InviteMember for resultPhone has to go in through mutableListOf, not listOf.

The view model also reaches for names the current classes lack. activity.storage.userHash needs a storage property on BaseActivity and a userHash property on UserPreferences, which just wraps getUserHash(). A JvmName keeps that property's getter from clashing with the existing method. The old callback names need an ApiClient.Listener that forwards onResponse and onFinished. I add an app extension on BaseActivity, kept internal and in this package so it doesn't shadow app.* elsewhere, and processSuccessfulLoginData on App. userHash is nullable, so I still need to check that FamilyAddUserRequest accepts a null hash, not just assume it does. A test should build the add-user request after a create response. It should check that the GroupID and the phone member carry through, and that the Listener forwards both callbacks.